On the work detail screen, when the author edits a work's title and then someone likes it, the detail goes back to the old title. The page should keep showing the edited title after a later like, and the like itself should still register. Otherwise the screen looks as though the edit was never saved.

The symptom points to the like path refreshing the detail from a stale copy of the work. That copy is probably the one the activity loaded first, or an entry cached when the work was posted. The edit goes through WorkViewModel.update and does show on the detail, so the edit itself reaches the screen. But a click on tv_praise that toggles the selected state and the count seems to rebuild the header from the old object. I still need to check where the like response is merged, and whether the update path refreshes the same cache the detail reads from. The fix belongs there, so one source of truth holds the edited fields. Patching just the title text on the view would break for other edited fields such as the place name.

The regression test logs in a fixture user, posts "Helix at dusk", and opens the detail from the host's started intent. It then edits the title the same way the edit screen's view model does and waits for "Helix at dawn". Next it clicks praise, waits for the view to be selected with the count "1", and asserts the new title is still in the page text. The failure message dumps the page text.